List screens across the tracks, feed, profile and OBD modules bind their item layouts through a project-local `ItemBinding2` class. That class should be dropped in favour of the standard `ItemBinding` from the binding-collection-adapter library, so there is one item-binding type and generated bindings match what the view models expose.

In this binding implementation, `executeBindings` declares `viewModelUserItemBinding` as `ItemBinding2`, imported from the unnamed package next to `RecyclerViewBinder` and `TrackItemViewModel5`. The view models that feed these bindings are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. `TrackDetailViewModel2` now builds `itemBinding` with `ItemBinding.of(BR.viewModel, R.layout.profile_item_user)`, and the same holds for `CustomPidViewModel`, `GarageViewModel` and `NearbyActivitySelectViewModel`. A binding class that still holds `ItemBinding2` would probably no longer type-check against those fields. So the local variable type and its import have to follow.

I am swapping the type rather than adding an adapter between the two classes, because a wrapper would keep the duplicate type alive. The V2 head, rank, garage, feed, track pager and OBD PID bindings need the same swap. `RecyclerViewBinder` still needs a look to confirm it accepts the library `ItemBinding`. A compile check, and a list screen that renders its user items, would pin this down.